The batch start screen has some small clutter that makes it harder to read and maintain. The current device time string gets a redundant `.toString()`. After parsing, the string variable is overwritten with the `Date`'s default text, and nothing appears to use that value. The request-value arrays for the new-entry and update-entry submissions carry a misspelt name, `lPbjResultValue`. These should be cleaned up so the code reads plainly, with no change to validation, submission order, or server behaviour. Matching cleanups are wanted on the sibling batch and rejection screens.

In the start button handler, `common.GetDeviceDateTimeString()` has `.toString()` called on its result. Since the result is assigned to a `String`, the call almost certainly already returns a String, so the extra call does nothing. The result is parsed with "dd/MM/yyyy HH:mm:ss" into `dCurrDate`. Then `lStrCurrTime` is reassigned to `dCurrDate.toString()`. That is the Date's default fixed text, in the form "EEE MMM dd HH:mm:ss zzz yyyy", not the dd/MM format. If anything later read it, it would hold a confusingly different format. As far as I can tell the comparisons work on `Date` objects, so the reassignment looks dead. Before deleting it I still need to confirm that no later use of `lStrCurrTime` in that handler exists. If one does, it would be receiving the Date text and deserves a closer look rather than silent removal.

The two background tasks build parallel key and value arrays for `WSPSAPI.Instance().InsertData`. They call "BatchDataStartBatchNewEntry" and "BatchDataStartBatchUpdateEntry". The value array is named `lPbjResultValue`, which looks like a typo for the `lObj` prefix used elsewhere. I'm renaming it to `lObjResultValue` in both places. The contents and order stay exactly as they are, because keys and values are matched by position, as the existing comment notes. Each rename is local to its `doInBackground`, so nothing outside the task refers to it.

I'm not restructuring the validation or merging the two tasks. Their duplication is worth a separate look, but this pass should stay behaviour-neutral so it is easy to review. The same pattern goes into the related activities. There the redundant `.toString()` on the device time goes. Unclear names such as `IntTest`, `g`, `IntMESBReadingt`, `addite` and `jsonarray` become descriptive. A duplicated `getItemCode()` assignment, an unused string copy and a repeated `findViewById` for `edt_BlanksReceived` also go. The `edt_BlanksReceived` lookup should be checked to be a true duplicate before it is dropped.

Testing should pin down that behaviour is unchanged. The start-time checks must still accept and reject the same times; for example, a start time after the current device time must still be refused. The new and update submissions must still send the four keys with values in the same positional order.